When redeeming a low-value voucher fails with a JSONException, the error is only printed to the log. The register stays blocked, and the cashier gets no message. The failure should unblock input and show the voucher server error so the operator knows what happened.

In LowValueTable.ExecutePostEntry, the outcome depends only on the pressed key. FC_ERRORCANCEL moves to the saved CurTable through RegTable.SetNextRegStatus. The branch under it calls e_guma.RedeemVoucher(Code, Amount). If that call throws a JSONException, the catch just calls printStackTrace. MainActivity.DontReact is probably still true from whatever started the redeem, so the UI ignores input, and nothing on screen explains the failure.

I'll keep the stack trace for debugging. In the catch I'll set MainActivity.DontReact to false and call MainActivity.ErrorGuide.CreateError with ErrorNo.ERR_COUPON_SERVER, since that error type matches a voucher backend failure better than a generic one. I'll also update the header comment. I should check that CreateError works correctly when called from inside another error table's post-entry handling, because the next reg status has already been set to CurTable. A test should force RedeemVoucher to throw and assert two things: DontReact ends up false, and the coupon server error is raised.